The DbManager setup method is called initializeInstance2, but there is only one such method, so the "2" suggests a second variant that does not exist. Several TextWatcher callbacks also use the meaningless parameter names i, i1, i2. Both make the code harder to read. Give the method and the parameters descriptive names without changing behaviour.

DbManager exposes a single synchronized initializer, initializeInstance2. On the first call it creates the singleton and keeps the helper, and it ignores later calls. The numeric suffix is unclear, and it probably leads readers to go looking for an initializeInstance that isn't there. I'm renaming it to initializeInstance instead of adding an overload or a deprecated alias. Keeping both names would leave two entry points to the same logic. Every call site has to change at the same time, or the build breaks. I know of call sites in BaseApplication, MeetingCacheActivity, MeetingCacheBannerActivity and MeetingInfoCacheActivity. Other callers still need a search of the whole project.

The search-box TextWatcher overrides in MeetingCacheActivity and MeetingCacheBannerActivity use i, i1 and i2. I'm renaming them to the framework meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies are empty, so only readability changes. The ordering comments around initialization stay as they are. There is no behaviour change to test. A successful build, plus the existing runs that open the database, should show nothing broke.